The test that checks a played match's result after pull-to-refresh in the results list is brittle. It polls rendered row text inside a lambda that has to catch InterruptedException. It should wait for the refreshed data itself, then assert on the row, so it reads clearly and fails meaningfully.

Right now the test writes a season line with Valencia 0-2 Celta, opens the results list, pulls to refresh, and then calls waitFor with a lambda. That lambda calls rows(list) and checks whether the first row starts with "Valencia 0-2 Celta". rows can throw InterruptedException, so the lambda needs a try/catch that rethrows as AssertionError. The wait condition is also the assertion, and it goes through view text that may probably not exist yet, or may be stale before the adapter is repopulated. That makes the check noisy.

I'll make the wait condition look at the adapter's data. It passes once adapter(list).getCount() is greater than 0 and the first entry in partidos has getResultado() equal to "0-2". The count guard covers the empty list before the refresh lands. Once the data is there, a plain assertTrue on rows(list)[0] checks the rendered text. If it fails, that points to a rendering problem and not a timeout.